The Wire-based Kotlin proto classes in the `anytype` package, such as `Event$Block$FilesUpload`, do not compile against the Wire runtime. They import helpers from unrelated libraries (Compose and OkHttp) and pass a wrong constructor argument to `ProtoAdapter`. The classes need to build and encode correctly with Wire so that event serialization works.

Right now the file imports `immutableCopyOf` from `androidx.compose.ui.unit`, which has nothing to do with Wire. The `encode` override takes a `writer: ConnectionPool` from `okhttp3`, but that class has no `writeBytes` method and is not what `ProtoAdapter.STRING.encodeWithTag` expects. The overload with the `ConnectionPool` parameter also doesn't match any abstract method on `ProtoAdapter`, so `override` fails. The last argument to the adapter's super constructor is `0`, and that slot should probably be a nullable value, not an int.

The fix is to use Wire's own `com.squareup.wire.internal.immutableCopyOf`, declare the writer as `com.squareup.wire.ProtoWriter`, and pass `null` in that last constructor slot. I'm keeping the existing `ReverseProtoWriter` import and the encode body as they are. The same three mistakes appear in many sibling event classes (Block Delete, Add, MarksInfo, Dataview ViewUpdate and its Filter Remove/Move), so they all need the same edits, and User SelectRange needs the import and writer edits. A test should round-trip `Event$Block$FilesUpload` through `ADAPTER.encode`/`decode`. It should check that `blockId`, the repeated `filePath` and unknown fields survive, and that an empty `blockId` is left out of the encoded bytes.